On the splash screen, content ends up behind the navigation bar and side system bars because the left, right and bottom padding never match the real system bar sizes. The splash should still draw under the status bar, but stay clear of the other system bars.

In SplashActivity, the insets listener on R.id.main reads its insets with the mask NO_FLAG. The name is unclear, and it probably does not select the system bars, so the returned Insets likely come back empty. The listener then pads the view by insets.left, insets.right and insets.bottom, and forces the top to Insets.NONE.top. With an empty inset, that padding is all zero. Per the comment, the listener returns CONSUMED so children get nothing. The net effect is that EdgeToEdge.enable leaves content under the navigation bar.

The fix is to ask for WindowInsetsCompat.Type.systemBars(), the standard mask that covers the status and navigation bars. I will keep the top at zero on purpose so the splash still draws under the status bar. I will also keep the @SuppressLint annotation and the consumption as they are. NO_FLAG may now be unused, and its declaration or import still needs a look. A test on gesture and three-button navigation should check that the top padding is zero and that the bottom padding equals the navigation bar height.